Every level test begins with the same steps: start the emulator at the main menu with sound off, set how many levels are unlocked when the level is beyond the first, and walk into the chosen level. These steps are repeated across the snap, map, start and sound tests. For levels above one, a test has to remember to unlock the level first. We want one short, consistent way for a test to land at a given level's start prompt, so the tests read clearly and cannot forget the unlock.

Right now each level test calls `Emulator.toMainMenu(false)` and then `game.openLevel(n)`. For levels 2, 3 and 4 it also sets `GameCanvas.unlockedLevels = n` between those two calls. The level-1 tests skip that assignment and rely on whatever the unlocked count already is. That works, but the setup depends on every author remembering the pattern. The repetition also hides what each test actually checks.

I'll add a static factory on `Emulator`, `atLevel(int level)`. It starts at the main menu without sound, sets `unlockedLevels` to the level, opens it, and returns the emulator. I'm not folding the unlock into `openLevel` itself, because `openLevel` is the walk from the menu through the story pages and level list. Some tests probably want that walk to respect the real unlock state, so unlocking has to stay an explicit part of setup.

One subtle point is level 1. Today those tests never touch `unlockedLevels`. With the helper they will set it to 1, so a test that later expects level 2 to unlock will start from a known value instead of leftover static state. This should only help, because the snap test that expects level 2 to unlock begins from 1. Still, I should check that nothing depends on a higher leftover count. Then I'll replace the setup in SnapLevelsTest, MapLevelsTest, StartTest and SoundTest, and leave the assertions alone. The existing tests exercise the helper, and they should still pass with the same game states.